The client screens for the protection block repeat the same literal values in many places. These include the button and accent colours, the "op level 2" permission check, the maximum protection level of 5, and the Y offsets of the player inventory and hotbar slot frames. Some of these also appear in the admin and invite screens. Fully qualified class names are also scattered inline. When one of these values changes in one place, the others drift, and the UI or permission checks stop agreeing. I want these values to have one source of truth, and I want the screens to read cleanly.

Today the protection screen has its own private navy button colour. It passes raw ARGB literals for the confirm button and the title underline. It checks operator permission with a bare level 2 in both isOwner and isRealOwner. It compares the core's level against a bare 5 in two places, once in the upgrade cost box and once in the requirements panel. It also hardcodes 134 and 192 as the Y positions of the inventory and hotbar slot frames. The invite screen repeats the same green and cyan literals and adds a red for its reject button. The admin screen repeats the 134 and 192 offsets, and the flat button has its own hover cyan. None of this is wrong yet, but every one of these numbers has a counterpart elsewhere that it has to stay in step with.

The riskiest duplicates are the permission level and the max level. The server side probably decides who may manage a protection and when an upgrade is refused. If the client keeps its own copy of 2 or 5, a config or code change on one side leaves the screen showing buttons or "Máximo Nivel" text that the server disagrees with. I'll reference Protection.OP_LEVEL and ProtectionCore.MAX_LEVEL instead. I still need to check that those constants exist with the values 2 and 5, and that the server-side checks actually use them. Otherwise I'm only moving the duplication around.

The slot frame offsets belong to the menu. The menu places the real slots, and the screens only draw backgrounds behind them. If ProtectionMenu exposes INV_Y and HOTBAR_Y, the background frames follow the slots automatically in both ProtectionScreen and AdminScreen. The per-row step of 18 stays inline because it is the standard slot pitch. I'll confirm the menu's own slot placement uses the same two constants.

For colours, GuiStyle is already the shared styling helper, with title, inset, divider, scale and darken, so the palette belongs there. I'll expose BTN_NAVY, BTN_OK, BTN_DENY, CYAN_LINE and CYAN, and drop the private BTN field from this screen. I'm leaving the one-off text colours (gold, amber, the green and red tick marks) inline for now. They are not repeated across screens the way the button and accent colours are. Pulling every hex value out would make the screen harder to read, not easier.

While I'm here, the inline fully qualified names go: java.util.Map, UUID, ArrayList, List, FormattedCharSequence, Item, com.welvevo.net.ProtectionActions and com.welvevo.registry.ModItems. They become imports. That is purely cosmetic, but it makes the render code legible. Behaviour must stay identical. The same cost lookup runs, the same item counts are taken, and the loops keep the same bounds, including the rowY > y0 + 84 break.

There is no automated test for screen rendering. Verification is manual: open the protection screen and the invite screen, and check that button colours, the title line and the hover border look unchanged. Confirm the slot frames still sit under the inventory and hotbar slots in both the protection and admin screens. Check that a level-5 core shows the max-level text while a lower level shows costs. Confirm an operator who is not the owner still sees the owner controls. A small unit test could pin the constant values themselves, so that a later edit to MAX_LEVEL or OP_LEVEL is deliberate.